In the date picker, the "current month" option shows the same label as the "last month" option, so users see two identical choices and cannot tell which one selects the current month. The current-month option needs its own correct label.

In DatePickerView, the block that fills in the preset labels on dataBinding assigns both pickLastMonthLabel and pickCurrMonthLabel from R.string.last_month_dates through App.self.getStringByLocal. This looks like a copy-paste slip. The neighbouring presets each use their own string, and only the current-month one borrows its neighbour's. Because the view shows whatever text it is handed, the two presets end up looking identical even though they probably pick different date ranges.

The fix is to point pickCurrMonthLabel at a string that actually describes the current month. A string named safety_current_month_timerange appears to be meant for exactly that. I still need to check that it exists, and is translated, in every locale that getStringByLocal serves. If it is missing somewhere, the label falls back to the default language or the build fails. Only that one assignment changes; the other labels and the selection logic stay as they are. A test should render the view and check that the current-month label differs from the last-month label and matches the intended resource text.